The home promoted-content screen no longer builds. Several calls in its view model pass named arguments that the current APIs do not declare. These calls are the carousel item mapper, the ad card's favorite-state update, and the related-ad tracking types: the carousel, the ad impression and the module-viewed event. Sibling home classes have the same problem. The goal is to build the module again while sending the same tracking values as before: carousel name and source, 1-based rank, item count, per-ad list position, highlight type, list type, and the "homepage" list name. Favorite toggling should also work as before.

In `HomePromotedContentViewModel`, the carousel load calls `homeAdCarouselItemViewModelMapper.map(domainAds, campaignType)`. The favorite update calls `updateFavoriteState(newValue = ...)`. The impression tracking builds `RelatedAdCarousel` with `carouselSource`, `carouselPosition`, `totalAdCount` and `adImpressions`. Each `MerchanTrackingData.AdImpression` gets `adPosition` and an `origin = "home_carousel"`, and `ListType.AdCarousel` gets `carouselName`. `RelatedAdsModuleViewedTrackingEventV2` gets `carousels`, `buyerUrbantag`, `originListType`, `navigator` and `tabType`. The companion files show the same mismatch: `AdImpression` call sites elsewhere are being moved to `listPosition` and `listType`, and call sites there are being moved to `adId`, `sourceAdId`, `listName` and `recommendationId`. I read this as the declarations having settled on those names, and this file never following. I'll confirm against each declaration rather than assume.

The fix is to rename the arguments to the declared names and keep every value the same. The mapper call drops `campaignType`, and the impression drops the `origin` string. I need to check that neither parameter exists, so that removing them does not silently lose data the tracking expects. I'm not adding new parameters to the APIs to fit these call sites. Other callers are being moved to the declared shape, so changing the callee would break them.

One subtlety is the inner `mapIndexed` lambda, whose `index` shadows the outer one. `rank` must keep using the outer `index + 1`, and `listPosition` must keep using the inner, 0-based index. A test should build a tracked event from two campaigns and assert `rank`, `itemCount`, each ad's `listPosition`, and `listName = "homepage"`. Another test should confirm that toggling a favorite updates only the matching `id`.